In the WeChat login test, the step that sets a global config before the auth response arrives carries no explanation. Readers cannot tell what state it stands for, so it risks being dropped or changed. Its intent should be clear without altering the test.

The test first checks that the auth request goes to com.tencent.mm with scope snsapi_userinfo. It then waits for an upload under "issue9-wxlogin" that mentions WechatLogin. Next it calls InitManager.updateGlobleBean with a GlobleBean made of empty strings and zeros, except a 1 in the fifth position. Finally it answers WXEntryActivity with an ERR_OK SendAuth.Resp carrying code "issue9code". That setup models a stored config in which the account is not yet bound, which is the state the login response should act on. Nothing at the call says so, and a bare list of positional literals reads as arbitrary.

I'll add a short trailing comment naming that state. It keeps the test's behaviour exactly as it is. Named arguments or a helper could also make the intent clear, but they would touch the constructor call and need a look at the GlobleBean field names I'd rather not rely on here. The assertions stay the same, so the test still pins the same flow.